DAO-backed lookups across the app carry casts the compiler doesn't need. In ChoiceCar, the selected-order index is cast to int before indexing the active-job list. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In ChoiceCar, both onCreate-time setup and confirm fetch the active job with activeJobDAO().getAll().get((int) TaxiService.getInstance().getSelectOrder()). Other places already call get(TaxiService.getInstance().getSelectOrder()) with no cast. One example is the guarded lookup that returns the order in the service. That probably means getSelectOrder already returns an int, and the cast does nothing. Elsewhere, casts to SettingsAn, MyInfo, OrderDB and MenuItemm on getAll().get(...) point the same way: the DAOs return typed lists. So the fix is to drop each cast and any import it leaves unused. I should still confirm the return type of getSelectOrder, because if it were a long, dropping the cast would not compile.

Behaviour stays the same. ChoiceCar still clears id_car on its in-memory copy, and confirm still re-reads the order and inserts it with the chosen car id. Neither call site checks for -1 or bounds the index, and this cleanup doesn't change that. A build plus the existing flows are enough to verify it; no new test is needed.